Many lambdas and callbacks across the codebase return an unclear value, ye2.a, where they mean "no result". It should be Kotlin's Unit.INSTANCE, so readers can see the intent directly and the code relies on the standard Unit singleton instead of an unclear helper.

In WorkSpecUpdater, kinds 0 and 1 run a statement, close it in a finally block, and then return ye2.a. The default kind returns whatever CoreTextFieldKt.m produces. The same ye2.a return appears in many classes: composable lambdas, callbacks, TaskLauncher.launch and MobileLoginServer.configureJson. That last one is declared to return Unit, which suggests ye2.a is probably just the Unit value under an unclear name. I'll swap each of these returns for Unit.INSTANCE and add the kotlin.Unit import where it is missing. MobileLoginServer already imports Unit, so there I only drop its ye2 import. I'm leaving the default branch untouched because it never returned ye2.a.

Before doing this I still need to confirm that ye2.a really is Unit.INSTANCE. If it is some other object, a caller doing an identity check against Unit would behave differently afterwards. I also need to search the rest of the project for remaining ye2.a uses, and for comments like the ones in ChannelNameItem and CardContentLambda that mention it. A test should check that kinds 0 and 1 still close the statement and return Unit.INSTANCE.